Every place that reads the cached login (key "login_zhuanxin" in the "app_zhuanxin" cache) still casts the result of ACacheX.getAsObject to Login. The Login.class argument already states the type, so these casts are noise and probably raise redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

Here, NoSayCtr reads the login twice: once in getGroupOkObject, for the user_token it sends with the GROUPINFO request, and once in the response handler after a status of 10000. Both calls pass Login.class and then cast the result to Login. If getAsObject returns the type named by its class argument, which it probably does now, the cast tells the compiler nothing it doesn't already know. Dropping it does not change what runs. A null still comes back as null, and the same cache name and key are read. I'm not introducing a wrapper helper, because getAsObject is already the single typed entry point, and a second accessor would only spread the lookup out further.

The same cast appears in ScanResultCtr, RedBagDialog, ShareSelfCtr, AddFriendCtr and RedMessageItemProvider. I'll remove it in all of them together so the codebase stays consistent. If getAsObject turns out not to be generic, these call sites won't compile, so the build itself checks that assumption. A test only needs to show that a cached Login still comes back with the same user_token and user id.